The mesh one-by-one loading wizard step no longer builds. It calls the WizardStep base constructor, the PelriRioViewModel and the LoadingScreen composable with argument and member names that these no longer accept. The neighbouring mesh steps have the same problem. The step needs to build against the current shared APIs and keep its behaviour: the same route and screen name, back navigation blocked, the same loading title and subtitle, medium duration, and the brand colour.

Right now WizardStepMeshOneByOneLoading hands WizardStep the arguments id, screenId, canGoBack, isFinalStep and useWeakBackground. It reads viewModel.moduleState and viewModel.brandColorResId as properties. It calls LoadingScreen with titleText, durationLevel, brandColorResId, isBrandColorSingleColor and texts. The sibling steps are being moved to one set of names: route, screenName, canGoBackward for the step, getStateFlow() and getBrandColorResId() on the view model, and title, expectedLoadingLength, iconRes, dynamicStrings for LoadingScreen. This file should use the same names rather than keep its own.

The mapping is direct, and the literal values stay as they are: "MeshSetModule_route_one_by_one_loading", "ee_screen_mesh_one_by_one_loading", canGoBackward false, and DurationLevel.MEDIUM. Three arguments have no match that I will pass: isFinalStep, useWeakBackground and isBrandColorSingleColor. I'll drop them. I still need to check that the defaults behind them (not final, background and single-colour look) match what this screen had before. The brand colour resource id now goes to a parameter called iconRes. That name is unclear for a colour id, so I'll check how LoadingScreen uses it.

The collected state keeps its name, moduleState, so the Wi-Fi-keyed effect and the rest of Render need no change. A test, or at least a compile check, should confirm that the route and screenName strings are unchanged, that back navigation stays disabled, and that the subtitle string still appears in the loading screen.